The web view screen shows its error message whenever any resource on a page fails to load, such as an image or script, even though the page itself loaded fine. It also tries to load when no URL was given. The error should appear only when the page itself fails or the URL is missing, and no load should be attempted without a URL.

Today the WebViewClient's onReceivedError override makes binding.errorMsg visible for every failed WebResourceRequest. Subresources like images, fonts and third-party scripts often fail, so users see an error over a page that otherwise works. The request already says whether it is for the main frame, so I can check request.isForMainFrame and show the message only then. I would rather not filter by error code, because a broken main document is the real failure whatever its code. Subresource errors should still reach super.onReceivedError, just without the overlay.

In the setup code, a null or blank EXTRA_URL shows the error, but onRefresh() is still called after it. That is probably why loading an empty URL can trigger more error handling. I will call onRefresh() only when the URL is non-blank. A test should check that a failing subresource leaves errorMsg hidden, that a failing main frame shows it, and that a blank URL shows the error without loading anything.